The add-address screen and several related screens call third-party libraries through short, opaque names such as `a`, `a.e_2`, `x`, `i`, `l`, and `c_2.c().l`. Nobody can tell from the code that these are the address picker and the event bus, or which method sets a listener, sets gravity, shows the dialog or posts an event. This makes the code hard to read, review and maintain. The same calls should use the libraries' real, descriptive classes and methods. Behaviour must stay exactly as it is: the same picker is shown centred, and the same "delivery" refresh events are posted.

This fragment opens a city picker once province data loads. It builds an instance of `a` from the activity and the list, attaches an `a.e_2` listener through `x(...)`, and then calls `i(Gravity.CENTER)` and `l()`. The listener implements `onAddressPicked(Province, City, County)`, which tells me this is the cn.qqtheme AddressPicker with its OnAddressPickListener, setGravity and show. In the same way, `c_2.c().l(obj)` is how the fragment posts a `RefreshFragment` named "delivery", both on back and at the end of the save path. That is EventBus.getDefault().post. The behaviour is correct. The code is unreadable because it calls the libraries through these meaningless aliases.

The fix is to import `cn.qqtheme.framework.picker.AddressPicker` and `org.greenrobot.eventbus.EventBus` and call their real methods one for one. I could wrap them in local helpers instead, but that would add another layer on top of names that are already public API. The calls map one-to-one, so control flow, arguments and event payloads stay the same. The inline comment that mentions `c_2.c().l` also needs to name `EventBus.getDefault().post`, or it becomes stale. The edge case noted in the existing comment still holds: the refresh event is also posted when editId is neither 1 nor 2. I keep that as it is, because this work is only about names.

The same aliasing shows up elsewhere. AliPayActivity, BuyCardFragment, AllOrderFragment and SocketService use `c_2` for EventBus. SocketService uses `e_2` and `a.a_2` for the socket.io Socket and Emitter.Listener. AllOrderFragment uses `g_2`/`e_2` and `l(n)` for LRecyclerView's listeners and refreshComplete. Each of those files moves to the real names in the same pass, so no file still imports the `l.a.a.c_2` alias afterwards. A test should check that tapping back posts one RefreshFragment named "delivery", and that the picker shows centred and reports the picked province, city and county.